In HttpUtil, getLoginOverdueVirtualJson builds each of its two fake JSON responses into a local variable named result and then returns that variable on the next line. The variable adds nothing. I want those redundant locals gone so that static-analysis warnings are cleared and the method reads more directly, with the returned JSON left exactly as it is.

Today getLoginOverdueVirtualJson has two branches. When type is 1, it builds a JSON string with head code 200 and an empty message. Otherwise it looks up the last account through AccountDao.getLastAccount, uses the account name if it is non-empty, and builds a 401 JSON string that puts that name in the message. In both branches the string is assigned to a local named result and returned immediately. That is the usual "local variable could be inlined" warning. It is part of a wider cleanup that also removes redundant casts and varargs arrays elsewhere.

I will return the concatenation directly in each branch. I leave the string literals, the userName logic and the synchronized modifier exactly as they are, so the output stays byte-for-byte the same. There are no edge cases beyond the existing behaviour. A test calling the method with type 1, and with another type both with and without a stored account, should get the same strings as before.